Across the app, toast messages (no internet, no service, empty search, favourite added or removed) pass raw millisecond numbers like 1000 and 4000 as the toast duration. Android's toast only understands its own short and long duration values, so these numbers do not mean what they appear to, and a "long" service-failure message probably shows no longer than the others. I want every toast to use one shared, valid short or long duration so messages behave predictably and can be tuned in a single place.

In this row fragment there are five Toast.makeText calls: the no-internet message when an event link is tapped offline, and the added or removed favourite messages for vacancies and events. Each passes the literal 1000 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. The platform probably treats anything other than the long value as short, so 1000 and the 4000 used for no_service failures elsewhere both end up short. The literals suggest a choice that is not really being made.

I could swap each literal for Toast.LENGTH_SHORT or LENGTH_LONG directly. But the project already keeps shared values in Constants, which this file uses for ROW_TYPE_FAVOURITES_VACANCY and ROW_TYPE_FAVOURITES_EVENT. So I'll add two entries there, TOAST_DURATION for ordinary feedback and TOAST_DURATION_LONG for service failures, and point both at the Toast values. That keeps the short-versus-long intent that 1000 and 4000 were trying to express, and it lets duration be changed in one place. Every place that used 1000 takes the short constant, and every place that used 4000 takes the long one. Nothing else in the calls changes: same messages, same removal of favourite rows on unfavourite, and the isResumed guard in the failure callbacks stays in place.

The same edit applies to MainActivity, LanguageFragment, NewsListFragment, SearchListFragment, VacanciesFragment, HomeFragmentOld, and the detail news and publication fragments. The ones that don't yet import Constants need the import. A useful test checks that both constants equal the matching Toast values. A search for numeric literals passed to makeText should come back empty, so none slip back in.